Unzipping leaks file handles when an entry fails partway. If reading an entry or writing its file throws, the entry's input stream, the output file stream and the archive itself stay open. On failure, every stream and the archive should be closed and the error still surfaced to the caller.

Today, for each non-directory entry, the code opens a BufferedInputStream over `archive.getInputStream(entry)`. It then opens a FileOutputStream wrapped in a BufferedOutputStream and copies through `buf` in 1024-byte reads. It flushes and closes both streams at the end. Any IOException from `read`, `write` or `flush` skips those `close` calls and also skips the final `archive.close()`, so three handles can leak. That matters on platforms that lock open files.

I'll use try-with-resources for the two entry streams so they close on success or failure. I'll also catch IOException to close the archive before rethrowing, which keeps the existing exception type for callers. Wrapping the whole loop in one outer try-with-resources on the archive would be cleaner, but it touches more of the method. The overwrite comment stays.

A test should feed an entry whose stream fails mid-read and check that the exception still propagates. It should then check that the output file and the archive can be deleted or reopened afterwards.